The Kuaishou ad loader tags each cached ad with a bare number for its kind: 4101 for reward video, 4201 for splash, 4301 for feed, 4401 for interstitial, 4601 for native custom video and 4701 for draw. The other providers' loaders do the same with their own numbers. Nothing ties these numbers to a meaning, so anyone reading or editing a loader has to know them by heart, and a typo would tag an ad as the wrong kind without any error. The loaders should refer to the ad kinds by meaningful names that are kept in one place, with the stored values unchanged.

At present, every success callback in KSManager wraps the returned SDK object, or the whole list in the draw case, in an AdCacheModel. It sets the code id and stamps the model with a hard-coded integer through setAdType before it calls loadADSuccess. The values are 4101, 4201, 4301, 4401, 4601 and 4701. The nearby comment admits that each load method picks its own tag, and nothing in the file explains what the numbers mean. The GDT pack classes and the TT loader use the same approach with 2xxx and 1xxx values, and TT even compares adConfig.data.adType against the literal 1101. So the same integers recur across several files as an informal protocol that nothing enforces.

I want a single shared definition of these tags in com.torvoro.baselibrary.ad, next to AdSDK, with one named constant per provider and ad kind. Every loader should then refer to the constants. One alternative is a private set of constants inside KSManager, but that would leave GDT and TT with raw literals and would not help the comparison in TT. Another is a Java enum, but setAdType and the config field adType take ints. An enum would force conversions at every boundary, and it would probably break whatever code reads the tag back from the cache. Plain int constants keep the stored values exactly as they are, so caches, configs and any consumers that switch on the numbers still behave the same.

The risky part is the mapping itself. Each constant has to carry the exact value it replaces. For KSManager that means KS_REWARD is 4101, KS_SPLASH 4201, KS_FEED 4301, KS_INTER 4401, KS_CUSTOMER_VIDEO 4601 and KS_DRAW 4701. There is no 4501 in this file, and I should not invent one. The GDT and TT files get the same treatment: GDT reward 2101, splash 2201, native 2302, interstitial 2401, banner 2501 and custom 2601, and TT reward 1101, splash 1201, native 1301, feed 1302 and native express 1303. Each file needs the new import. Other places that compare against these literals, such as the cache managers or show paths, still need a look so that they can move to the constants too. I will not change any control flow, including the KS feed and interstitial paths that skip the callback on an empty or null list.

This is a pure refactor, so a test should pin the values. A small unit test can assert each constant against its current integer. That test fails if anyone renumbers a constant later. Where feasible, I also want a check that a KS reward load still produces a cache model whose getAdType equals 4101.